The view binding classes implement an interface named `c1.a_2` and expose their root through a method called `b()`. Nothing says what these mean, and code that expects a standard AndroidX view binding can't use them. They should present their root view the standard way.

Right now PhotoViewBinding holds a ConstraintLayout root and a PhotoView, implements `a_2`, and returns the root from `b()`. The same pairing of interface and accessor runs through the other binding classes: FlowLayoutBinding, HintViewBinding, ConfirmDialogBinding2, MissionListBinding and the rest. So this is a project-wide contract rather than a one-off. Its names are unclear, and that blocks interop with AndroidX helpers that expect `ViewBinding.getRoot()`.

I'll switch every binding to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the returned field and the `@NonNull` annotations where they are. The alternative is a thin adapter that leaves `a_2` in place, but that keeps two contracts for one job. Every caller of `b()` on these classes has to move to `getRoot()`, and so do any references to `a_2` as a type. I still need to check those, along with whether the viewbinding dependency is already on the classpath. A test should inflate or construct a binding and assert that `getRoot()` returns the same root instance the constructor received.